The orders test does not check what a driver sees when an "end of trip" message (code 12) arrives after the order has been closed. Such a row should show only its title, with no progress bar, server text or action buttons. Without a test, a regression there would go unnoticed.

The test currently answers an order, waits until row 0 disappears and checks that service.get().comenzi is empty, and then it stops. It never checks what happens when the server next dispatches a "12|704|…|Finalizare (400 m)|0" message. That row is probably a plain informational entry. If the adapter reused the order layout without resetting visibility, it could still show Accept/Refuz, navigation, chat or callback buttons from the previous order. Those controls would be harmful here, because pressing them means nothing for a finished trip.

The simplest guard extends this same test, since it already leaves the list empty. I dispatch the message and wait until shown(0, R.id.txtTitle) holds. Then I loop over every other view id, which are the progress bar, server response text, accept, refuse, boarding, drop-off, chat, callback, Google navigation and OsmAnd, and assert each one is not shown. This needs assertFalse imported. No production code changes are planned. If the assertions fail, the adapter's visibility handling will need a look.